The item search screen still writes its prompt, its typed query and its result row labels into a `message` field on widgets. Other screens now write widget text through `text` instead. The item search code should move to the same field so it compiles and renders against the current widget class. With that done, the price-check prompt, the input echo and the one- or two-line item names display correctly. They can also be checked in a test that reads the widget text after opening the screen and filtering.

Today ItemSearch puts every label through `Widget.message`. `setMode` writes the prompt plus the search text into widget 32001. `updateInputField` writes the typed text into 32009 and hides or shows 32006–32009 depending on whether the text is empty. The row-filling code puts an item's name into slot 4 when it fits. When it doesn't, it splits the name into two lines that go into slots 2 and 3 and blanks slot 4. Nearby code, such as LeaderboardPanel and ReelSpinner, now uses `text` for the same purpose, so this file is out of step with the widget API it shares.

The fix is a straight rename of the field at every write site here. Nothing else changes: the hide/show logic, the split-name layout, and the `itemIds[0] = id + 1` offset all stay as they are. I could keep a `message` alias on Widget, but two fields that mean the same thing invite drift, and the other screens already treat `text` as the one field. I still need to check the rest of the file for any read of `message` and update it too. I also need to confirm that whatever renders these widgets reads `text`.

A test should open the price-check mode and check three things: that 32000 becomes the open interface, that 32001's text carries the prompt, and that 32009 is hidden. It should then check that a short name lands in slot 4 with slots 2 and 3 empty. A long name should end up split: slot 4 empty, slot 2 ending in a hyphen, slot 3 non-empty. Finally, it should type into the field and confirm that 32009 becomes visible.